The claim sheet's fee tooltip is configured through opaque, unreadable calls: single-letter methods, bare field assignments, an internal protobuf helper used to size the balloon, and a cryptic helper to load the typeface. Nobody can tell what the tooltip is meant to look like or safely change it. The sheet also still uses the old amount field and button composables, while the claim screen is moving to new shared components and to an Orbit-based view model. The tooltip should be expressed through the balloon library's readable builder API, and the sheet should use the current shared components.

Today claimSheet builds the fee tooltip with rememberBalloonBuilder, and inside it most of the setup is unclear. There are assignments like e0 = true and l = false, and calls such as k(), d(), i() and j(8). The width is set through something from the datastore protobuf package, and the font is loaded through h3.f_2.a. Only setBackgroundColor and setTextForm are readable. Because of this, the code cannot be reviewed, and it depends on an unrelated protobuf internal just to size a popup.

I'm going to restate the intent through the Balloon builder's public setters. The tooltip should dismiss on click, have its arrow at the bottom since claimFeeSegmentedButtons shows it with showAlignTop, wrap its content in width and height, use an 8f corner radius, have no overlay, and use padding of 8. The j(8) call probably maps to padding, and the bare d() and i() calls probably map to the wrap height and corner radius. I'll need to confirm those against how the tooltip looks before relying on them.

For the typeface I'll use ResourcesCompat.getFont(context, R.font.nexa_text_regular). It returns a nullable value, and I assert non-null because the font is a bundled resource. That needs the ResourcesCompat, ArrowOrientation and BalloonSizeSpec imports.

While I'm in this file, I'll switch AmountTextField to StatefulTextField and AppButton to PrimaryButton, since those are the shared components elsewhere in the claim flow. The arguments stay the same: amountTextFieldState with fillMaxWidth, and text, enabled and onClick. The new ClaimTransactionFragment calls claimSheet with the same parameters, so the sheet's signature doesn't need to change. The swapAmount null check that skips the fee row and tooltip also stays as it is.

A screenshot or UI test should pin down the tooltip. It should appear above the fee text with a bottom arrow, use the Nexa font, dismiss when tapped, and show no overlay. The test should also check that no fee row appears when swapAmount is null.